The reward events that hand items to players, such as the Infinity bow gift, lose items when a player's inventory is full or nearly full. The bow or arrows just vanish. Anything that doesn't fit should end up in the world at the player's position instead, so nobody misses a reward.

Right now InfinityBowRewardEvent gives the enchanted bow and the single arrow by calling m_36356_ on the player, which is unclearly named, and it ignores the result. When the inventory has no room, the stack is probably just dropped on the floor of memory rather than in the world. The player loses the reward and nothing tells them. The same call appears in the crossbow, target-block, chorus fruit, coal block, campfire, glow berry, golden carrot and golden apple events, and probably in more events that still need a look.

I could check the return value and spawn an item entity by hand in each event. That would copy the same fallback into a dozen places. Forge's ItemHandlerHelper.giveItemToPlayer already inserts what fits and puts the remainder down at the player, so I'll use it everywhere and add the import. The helper probably plays its own pickup sound in addition to each event's sound, and that's acceptable. Partial fits matter most for the stackable gifts like the 64 arrows. A test should fill an inventory completely, and also leave a partial slot, then check that item entities appear near the player with the right counts and enchantments.